The surgery detail screen and its neighbours carry bare literals in code that has to agree across classes. The integers 0, 1 and 2 identify which screen (search, map search, history) opened a surgery. The history file name appears by hand in several activities, and the language-splitting pattern and the POST field name for the surgery id are inline too. When one class changes a value and another doesn't, navigation back or loading the saved history quietly breaks. These values should be defined once and shared by every screen, with app behaviour and stored data left exactly as they are today.

Right now SurgeryDetailActivity decides where the back action leads by comparing StartActivity.lastActivity to 2, 1 and 0, for HistoryActivity, MapSearchActivity and SearchActivity. When it reads the incoming intent, it compares the "activity" extra against the same integers to pick the list it takes the surgery from: StartActivity.surgeries, MapSearchActivity.addedSurgeries or StartActivity.historySurgeries. It also skips adding to the history when the code is 2. The numbers mean something only because ArrayListFragment and the other hosts write the same numbers into the intent and into lastActivity. ArrayListFragment already uses Constants.HISTORY_ACTIVITY for the history case but still writes a bare 0 for the fling search, so the project is halfway there and mixes both styles.

The other literals carry the same risk. saveHistoryToFile writes to "historyKZBV", and IntroActivity keeps its own copy of that string to read the file back. If either copy drifts, the history is written but never found again. The language field from the JSON is split with the pattern "[\\s,]", and the detail request posts the surgery id under the field name "id". Both are protocol details that belong with the project's other shared values rather than buried in a parsing loop. I'll move all of these into the existing Constants class as FLING_SEARCH_ACTIVITY, MAP_SEARCH_ACTIVITY, HISTORY_ACTIVITY, HISTORY_FILENAME, SEPARATOR_LANGUAGES and API_ID_FIELD. Constants is already where HISTORY_ACTIVITY lives, so adding to it fits better than a separate enum. An enum would also mean changing how the code is passed through intent extras and stored in the static int lastActivity. That is a behaviour change I don't want mixed into a cleanup.

The values must not change. The activity codes have to stay 0, 1 and 2, because the static field and the extras are compared across classes and -1 remains the "no extra" default from getIntExtra. The history file name must stay exactly "historyKZBV", or existing installs lose their saved history on the first start after the update. The language pattern must keep splitting on whitespace and commas, because the loop after it still discards empty pieces. The id field name must match what the server expects. The comments in this file still mention "2, 1 and 0" and "(2)". That stays true as long as the values don't change, but it would read better to word them in terms of the screens.

Other places need the same treatment so nothing keeps its own copy. IntroActivity's filename should point at the shared name. ArrayListFragment should use the fling-search code instead of 0. StartActivity's other literals (the disclaimer extra key, the last-update file name, the CSV name, the history size limit) and the map constants in MapSearchActivity belong in the same sweep. Any remaining users of "historyKZBV" or the bare activity codes in other files still need a search to be sure none are left behind.

A test should check that each new constant equals the literal it replaces: 0, 1 and 2 for the activity codes, "historyKZBV", "[\\s,]" and "id". It should also confirm that a history list written by saveHistoryToFile can be read back through IntroActivity's filename. Finally, opening a surgery from each of the three screens should pick the right list and lead back to the right activity.